The user-list dialog has two bugs. Each time it opens, it subscribes to the view model's sortMikeChange for the whole lifetime of the activity. After the dialog closes, later emissions still reload dialogs that are already dismissed, and opening it several times stacks up duplicate reloads. The listener should last only as long as the dialog. Separately, the two tab labels are highlighted backwards: at position 0 the first tab is white, when the second tab (the boss mike tab) should be white and the first grey.

Right now showUserListDialog calls vm.sortMikeChange.observe(activity) with a lambda that calls request(listDialog, activity, interfaceType, mikeIndex). The only lifecycle owner is the activity, so the observer stays registered until the activity is destroyed. Each time the dialog is shown, another observer is added, and each one keeps its own listDialog reference. One emission therefore triggers a request for every dialog ever opened, including closed ones, and it holds on to dialog views that should be released.

The dialog is not a LifecycleOwner in this code, so I cannot scope the observation to it directly. Instead I keep the lambda in a named Observer<Int>, register it against the activity as before, and hook into the dialog's content. I look up R.id.refresh_layout on listDialog.layer and add an OnAttachStateChangeListener. When that view detaches from the window, I call removeObserver with the same instance. This ties cleanup to the dialog leaving the screen, whatever way it is dismissed. It avoids switching to observeForever semantics and avoids depending on a dismiss callback whose availability on this layer type I would still need to check. There is a gap: findViewById may return null if the layout lacks that id. The safe call would then silently skip cleanup, so I should confirm the id exists in the dialog layout. I also need to check whether that view can detach and reattach while the dialog stays open, for example during a layer animation, since the observer would not be re-added.

The colour fix is a single inversion in setSelectTextView: isGoodLooking becomes false at position 0 and true otherwise. The KDoc needs the same correction. Tests should check that a second dialog opening produces only one reload per emission, that no reload happens after dismissal, and that the tab colours are correct at positions 0 and 1.